The splash component is never registered with the service loader, so game events such as showPrivatePolicy and u3dCloseSplash never reach it. Its timer also keeps running after the splash closes. The splash needs to be wired in like the other components, and closing it should stop its timer cleanly.

When both gameCallClose and splashComplete are true, SplashComponent sends event 0 to the game and calls PolicySplashSDK.getInstance().closeSplash(). It never tears down timerHelper, so the timer can outlive the splash and probably fire afterwards, possibly sending a duplicate event. I will call timerHelper?.destroy() after sending event 0 and before closeSplash, using a null-safe call because the helper may never have been created. The timer may also need stopping on other exit paths, and that still needs a look. Outside "cn", I will replace the property-style assignment to polciySwitch with an explicit setPolciySwitch(false). The property form probably doesn't resolve cleanly against the config class's accessor, though that name is unclear.

The component also needs generated registration: an init call that registers its two events, plus an autowired call. Both go into the service loader, first in each block, so the two orders stay one-for-one. The loader catches nothing, so if splash init throws, every component after it stays unregistered. A test should check that both events dispatch to SplashComponent, and that once the splash closes, no timer callbacks run.